In RatingFragment, the factory for business-location ratings takes a parameter named `dateId` even though it holds a business location id. A comment has to apologise for the mismatch. The name should say what the value actually is, so callers and readers aren't misled into passing an event date id.

Right now `createRatingFragmentForBusinessLocation(String dateId)` passes its argument to `createRatingFragment` with `RatingEntityType.BUSINESS_LOCATION`. The name was probably copied from the event-date factory just above it, which really does take a `dateId`. A Javadoc note that says "the parameter holds a business location id despite its name" is patching over a naming slip, and renaming the parameter to `businessLocationId` fixes the cause. Once the name matches, the comment has nothing left to explain, so I'm dropping it rather than keeping a stale note. The generic `createRatingFragment(String entityId, ...)` already uses a neutral name, so it stays as it is.

This is a pure rename of a parameter, so there is no behaviour change. Callers pass arguments by position, so they need no edits, and no new test is required. The same cleanup is happening elsewhere: `ServerConnection` parameters (`pushToken`, `redemptionUrl`) and `returnToPreviousFragment(Bundle arguments)` in `NavigableFragment` and `MainActivity` get the same treatment.